The app-level component's scheduler accessor has a vague name, `scheduler()`, which hides which thread it delivers results on. It should use a clear, main-thread-specific name, with every presenter wiring site updated consistently so the build keeps compiling.

Right now, in DaggerGenerateReportModule, formPresenter builds its presenter through CreateSearchAddressFactory.proxySearchAddress. It pulls the scheduler from appComponent.scheduler(), wrapped in checkNotNullFromComponent like every other dependency. The accessor on the app component is being renamed to getMainScheduler(), which matches the get-prefixed style of its neighbours such as getReportService and getAnalyticsTracker. Once that happens, every caller of scheduler() stops compiling. That covers this module and the settings, push, account picker, report type and CDR components, plus probably others I still need to check.

I swap the call in place. Argument position, the null check and the order relative to getTimeSource and getAnalyticsTracker all stay the same, so the factory signature doesn't move. I'm choosing a rename over keeping an alias for scheduler(), because one name avoids ambiguity. A compile of the whole graph is the real test. A presenter test could also confirm that the main-thread scheduler reaches FormPresenter.